The save code calls setList with bare numeric tag-type IDs such as 1, 7, 8 and 10. Nobody can tell which tag type each list holds without looking up the numbering. These calls should name the element type of each list, so the save format is readable and harder to get wrong.

MapConnection saves "maps" as a list with type 1 and "placedMaps" with type 7. The comment above "placedMaps" says the entries are "x;y;mapID" strings, and the maps are TagCompounds. So 1 is probably compound and 7 string. The same magic numbers show up in MapTileset ("tiles") and MapTerrain ("layers", "walkData", "events"). There, 8 probably means a nested list and 10 a short. I'll use the named constants TagManager already provides: COMPOUND, STRING, LIST and SHORT. I won't add a local enum, because the format's own type registry should stay the single place the IDs are defined.

MapConnection probably needs a TagManager import, like the other two files get. The constants must resolve to the same IDs as before, or existing saves will stop loading. A round-trip test should pin this down. It should save and reload a map with placed maps, tiles, layers, walk data and events, and check that each list keeps its element type.